The app forgets that a user is signed in whenever it restarts. A stored session and user id from the last run are ignored, so `isLogin` starts false and people have to log in again. Logging out only flips the in-memory flag and leaves the stored session and user behind. Logging is not tied to whether the build is debuggable. A debug build does not return to the server it was last pointed at. Images load through the default pipeline and not the app's own. Startup should restore the previous login state, and logout should truly forget it.

Today `initBaseProcessRes` sets up MMKV, the skin manager and the APM config. It passes `KGLog.isDebug()` to the APM config, but nothing earlier in that method sets the debug flag. I want it to follow the build's debuggable flag from `ApplicationInfo`, set before MMKV and the APM call. `initProcessRes` only calls `Fresco.initialize(context)` with defaults. `isLogin` is set true on login and false in `logout`, and nothing ties it to stored state. So after a restart the app always thinks the user is logged out, and after a logout the persisted data is still there.

`initProcessRes` runs after MMKV is up, since `MoeUserDao` probably stores its data there. In it I derive `isLogin` from storage: both the session and the user id must be non-empty. A session alone is not enough, because a half-written login would leave a session with no owner. `isCoser` depends on `isLogin`, so a stale coser flag cannot leak through without a login. In the same method I hand Fresco the app's own pipeline from `ImagePipelineFactory` and apply the saved debug server via `DebugUrlHelper`. I am not moving these into the delayed init, because login state and the base URL have to be right before the first screen asks for them. `logout` calls `MoeUserDao.loginOut()` before clearing the flag, so the next start does not bring the login back.

The test should pin down three things. A stored session without a user id gives `isLogin` false. Adding the id and running `initProcessRes` again gives true. After `logout`, `isLogin` is false and `getUserID()` comes back empty. Calling `initProcessRes` twice also re-runs Fresco's initialize, and that is worth checking under the test runner.